The water and sound code still assigns values through Java-style setter calls, such as setMargin, setAmplitude, setSheetHeight, setFrequency, setVolume and setPaused, on WaveSheet and SoundLoop. Other code, such as PondWaterPart, already writes sheet.amplitudeScale and sheet.x as plain property assignments. The waves part, the river and water parts, the pond sound manager and the locomotive engine sound should all read the same idiomatic way. This is a readability and consistency cleanup only: every wave sheet, volume and pause state must behave exactly as it does today.

WavesPart sets up its WaveSheet and its sound loop through setter calls. In the setup, msheet gets setMargin(200f), setAmplitude(300f * vectorScale) and setSheetHeight(1700f). The sheet update calls setFrequency(0.0005f). The loop calls setVolume(SoundManager.masterVolume * 0.05f) when it is created and setPaused(!isPlay) when it starts. updateSoundLoop calls setPaused(!play), where play is isPlay && snowy, and snowy is true when the temperature sample is NaN or greater than -2. Nothing is wrong with the behaviour. The problem is that these members are available as Kotlin properties (margin, amplitude, sheetHeight, frequency, volume, isPaused), and neighbouring code already uses property syntax for the same sheet type. The mixed style makes the parts harder to compare.

I plan to switch only the members I'm touching across the water parts and sound loops: margin, amplitude, sheetHeight and frequency on the sheet, and volume and isPaused on the loop. I'll also bring in pan and windFactor where the other files use them. setX, setSourceHeight, setBaseOffset, setAmplitudeScale and setScale stay as calls in this file for now. Converting them too would widen the review, and each one has to be checked to confirm it really is a plain property. setPaused maps to isPaused because the Boolean property uses the "is" prefix; the value passed in is unchanged. setDistanceRange takes two arguments, so it does not turn into a single-value property assignment. That line needs a careful look so that it still sets both 400f and 1500f and stays valid Kotlin.

The same cleanup applies to RiverPart, the other WaterPart, PondWaterPart, PondSoundManager and Locomotive, and it rides along with some accessor renames there. LandscapeStage.getInstance() becomes LandscapeStage.instance, and the bounds getters become left, top, width and height. In Locomotive, landscapeView.width2 becomes width, which needs a check that the two really mean the same value. Probably other files use these setters as well, so a search for the remaining setter call sites is worth doing.

A test should pin down that nothing changes. The waves sheet should still end up with margin 200, sheetHeight 1700, amplitude 300 times vectorScale and frequency 0.0005. The loop volume should be 0.05 of the master volume. The loop should be paused when the landscape is not playing. When the landscape is playing, the loop should be unpaused exactly when the sample is NaN or above -2.